The limit card's callback for the typed amount is called `onValidate`, but it actually fires when the input's validation is requested, which callers treat as the point where the field loses or changes focus. The name hides when it runs. Rename the parameter on the limit card so its name reflects that trigger, and update every call site accordingly.

Right now `LimitCard` takes an `onValidate: (String) -> Unit` and passes it down to the private `Header`. There it is wired to the input's `validationRequested` lambda, which forwards the typed text. In the responsible-gaming tab, the daily, weekly and monthly cards bind it to `model::onDailyLimitValidate`, `onWeeklyLimitValidate` and `onMonthlyLimitValidate`. The parameter is named after what the view model does with the value, not after the UI event that triggers it. That makes the card's API read as if it validates on its own. I want the card to expose the event, `onFocusChanged`, and leave it to the caller to decide what to do with it.

This is a pure rename. The type stays `(String) -> Unit`, `validationRequested` still forwards the input unchanged, and the view model method names stay as they are, because validating is what they do. I rename the parameter in both `LimitCard` and `Header`, then fix the three named arguments in `ResponsibleGamingTabContent`. Any other callers of `LimitCard` would fail to compile with the old name, so the compiler finds them. No behaviour changes, so no new test is needed. Existing UI tests that use the named argument need the new name.